The domain entity helpers for a driver's display text are functions named like Java getters: getFullCarInfo on a vehicle and getFullName on a profile. They should read as Kotlin properties instead. That makes call sites idiomatic and consistent across the passenger app.

Right now ShowUpNotificationUseCase builds a DriverProfile. For the vehicle field it calls rideDetails.vehicle?.getFullCarInfo(), an extension function imported from taxi.tap30.passenger.domain.entity. These helpers compute a derived value with no arguments, so they fit better as extension properties. The plan is to turn getFullCarInfo into a fullCarInfo extension property in the domain entity package, and getFullName into fullName. Every caller then has to switch its import and drop the parentheses. That includes this use case, the activity widget use case, the ride history and rate screens, the hearing-impaired screen and the VelbeTix intent factory. Other call sites probably exist too, so the rest of the project needs checking.

Nullability stays the same. Here the safe call on vehicle still gives a nullable value. Callers that used orEmpty() or isNullOrBlank() keep doing so, which suggests the property returns a nullable string. No behaviour should change, so the existing tests only need to compile. Any test of the car-info text should still get identical strings.